The pane audit suite has no coverage for a pane's element states. When every element's selection or IPC-label flag is switched at once, listeners should be told which flag changed, and should hear about it once per bulk change rather than once per element or with no flag at all. Two element-state objects that carry the same flags should also compare equal. Without a test, a regression in either behaviour would go unnoticed, and views that refresh from these notifications or compare states could quietly break. I want the audit to pin both behaviours down.

Each pane info object exposes its element states through getElementsStates. Those states offer bulk setters, selectAll and ipcLabelsAll, take listeners through addListener, and define flag constants such as SELECTED and IPC_LABELS. Presumably a listener receives the integer flag that changed. The audit tests in SpPanesAuditTest cover canvases and chart panes, but none of them look at this class. So I am adding a test and touching no production code. If the test fails, that failure is the finding.

The test builds two pane infos with the existing info() helper inside UiSupport.sync, the same way the other tests do. It disposes both in a finally block so a failed assertion cannot leak them. For each states object, I first turn both flags on and only then attach a listener that appends to a shared list. Setting the flags before the listener is attached keeps the setup out of the recorded events. Switching both flags back off should then record exactly SELECTED followed by IPC_LABELS. Across the two objects, I expect the list to be those two values twice, in that order. Comparing the whole list with assertEquals fixes three things: the flag each bulk call reports, the order of the calls, and the count. The count would catch a per-element fan-out of notifications and would also catch a missing notification. Turning the flags off rather than on also checks that a real state transition is reported.

After these steps, both objects hold identical flags. I then assert that one equals the other, which checks that equals compares content and not identity. That relies on two fresh infos starting with the same element set, which I believe info() provides, though that deserves a quick look. The test needs new imports for assertEquals, Arrays, and ElementsStates.